SceneController no longer compiles against the current helper APIs. DrawableFactory.createPair now hands back a pair typed with wildcard Drawable subtypes, and the layout-size reset helper has been renamed. The scene should build again with its measuring and background/foreground styling behaving as before.

SceneController does two things that now break. In measureLayout it first calls prepareLayout() to reset layoutSize, then returns early when the view is null or GONE. In applyLayout it asks DrawableFactory.createPair(environment, style) for a background/foreground pair and stores it in a Pair<Drawable, Drawable>. The factory's return type is probably now Pair<? extends Drawable, ? extends Drawable>. Java generics are invariant, so that assignment no longer compiles. AbstractWidgetController is being moved to the same wildcard type, so I'll match it here rather than cast or copy into a new Pair.

The other fix is to call resetLayoutSize() where prepareLayout() was called. I'm assuming it does the same reset of layoutSize, so GONE or null views still measure as empty; that needs a check. Reading drawables.first and .second still gives Drawables for setBackground and setForegroundDrawable, so nothing changes there. A test should measure a GONE scene and check that the returned size is the reset size. It should also check that a styled scene gets both its background and foreground drawables.